When a report is uploaded to a URL that has an explicit port or a query string, the request goes to the wrong place. The port is dropped from the base, and the query parameters are lost from the path. Uploads should reach the exact URL the caller gives.

The method parses `url` with `Uri.parse`. For a hierarchical URI it builds `baseUrl` from only the scheme and host, then hands `uri.getPath()` to `post` as the path. So a URL like a host on port 8080 with `?token=...` turns into the default port and a bare path. The port and the query both vanish before the request is sent. An opaque URI still leaves the base empty, and I keep that behaviour.

I'll append `":" + uri.getPort()` only when `getPort()` is not -1, so URLs without a port look the same as before. For the path I'll join `getPath()` and `getEncodedQuery()` with "?" when a query exists. I use the encoded form so escapes already in the query aren't decoded and then broken. I'll leave the log line as is.

One thing still needs a look: whether `post` resolves a path that contains "?" correctly against the base, or treats it as a plain path segment and encodes it.

Tests should cover:
- a URL with a port and a query;
- one with neither;
- one with only a query;
- an opaque URI.